The response models in caltelin.qburst.com.caltelin.models, MeetingTypeResponse among them, annotate their fields with unclear y4.c_2 and y4.a_2 annotations. They should use the standard Gson field annotations so that JSON mapping is readable and maintainable, and works with the library the app actually parses with.

Right now MeetingTypeResponse marks success, data and error_message with c_2 carrying the JSON key, plus a bare a_2. The names say nothing. From how they are used, c_2 takes the wire name and a_2 is a marker, which matches Gson's SerializedName and Expose. I'll switch the imports to com.google.gson.annotations and swap each pair, keeping the key strings exactly as they are: "success", "data" and "error_message". The field types stay the same: success as a String, data as a List of MeetingTypeList starting at null, and errorMessage as an Object.

I don't want to change only one class, because MeetingTypeList, PartnerDetails, the Singapore payment responses and the others share the same pattern. They all need to move together so nothing still imports y4. Some classes use only c_2, and there only SerializedName is needed.

If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, the Expose marks must stay where a_2 was. I still need to check how Gson is configured. A test should parse a sample meeting-type payload and check success, data and errorMessage.